Nothing checks what happens when `startLocation()` is called a second time on the same `LocationUtil` after an earlier run has already failed. A reused instance should behave like a new one: it should go through a full new round of attempts before reporting failure again. It should not fail at once, or early, because of what the first run left behind. Callers retry location this way, so this behaviour should be pinned down by a test.

The existing tests build a `LocationUtil` through the `startLocation(Context)` helper, which creates the instance, attaches a listener that records "fail" or success into `calls`, starts it, and then throws the instance away. The `no.location.setting` context makes location unavailable. Idling the main looper for 5 seconds yields exactly one "fail". Because the helper returns nothing, no test can call `startLocation()` again on the same object. So state that outlives a run, probably some attempt count or pending callbacks behind the "three results" idea, is never exercised on restart. I change the helper to return the `LocationUtil` it creates. The existing callers can simply ignore the return value, so nothing else in the file needs to change.

The new test runs one full cycle and confirms a single "fail". Then it calls `startLocation()` again on the same instance. The key check comes after only 1500 ms: `calls` must still hold one entry. That catches an implementation that reuses an exhausted counter and fails right away or too soon. After a further 5 seconds it expects exactly two "fail" entries, no more. That rules out a second run that never finishes and leftover callbacks that fire twice. I pin down order and count with `Arrays.asList`, which needs the new import. I don't assert the exact time at which failure fires, only that it falls after the early checkpoint and within the longer idle.